Clicking a media item in the viewer can crash when the view model's optional value (`mediaViewerViewModel.b`) is empty, because the code reads it unconditionally. The click should still work when that value is absent: skip the callback and carry on with the rest of the click handling.

In the click handler, after the compare-and-set loop on `coroutineScope3`, the code takes `mediaViewerViewModel.b`, builds a `MultiConsumer` around a `TargetWrapper` for the `mediaItemProto`, and then calls `optional.isPresent()` and throws the result away. It goes straight on to `optional.get()` and passes that to the `Callback` target. If the optional is empty, `get()` throws, and the click fails before it reaches the `mediaItemConfig` lookup and whatever follows it.

The fix is to make the stray `isPresent()` check the guard it seems meant to be. Only call `invoke(optional.get())` when a value is present, and otherwise fall through. I keep this local and do not change how `MultiConsumer` or the view model work. An empty optional is probably a normal state, not an error. The config defaulting to `MediaItemConfig.DEFAULT_INSTANCE` and the rest of the handler stay as they are. A test should click with an empty optional and check that there is no exception, that the callback is not invoked, and that the later handling still runs. A second test should check that with a present value the callback gets that exact value.